When the communities pane fails to load, for example because the server can't be reached, the error toast shows up again every time the view is recreated, such as on rotation. The rows already loaded are also lost. The pane should tell the failure once and then go back to showing the rows it last loaded for the current account.

Right now a failed load sets `_state` to `State.Failed`, and it stays there. The controller collects the state and shows a toast for `Failed`. A recreated view collects the same StateFlow, gets `Failed` again, and toasts again. Because the failure replaced `State.Loaded`, the rows are gone too. I could have the controller remember that it already toasted. But the controller is recreated along with the view, so that memory would be lost. The view model outlives the view, so it should keep the last successful `State.Loaded`. I'll add a method the controller calls after showing the toast, which puts the state back to that last result.

When the account changes, the remembered result must reset to `Loading`. Otherwise another account's communities could come back after a failure. The controller's `Failed` branch has to call the new method. The test should first wait for the three rows to load, then stop the server and check the network-error toast. After recreating the view, it should check that the three rows are still there and that no toast is shown.